When loading a user's money info fails partway, for example because the server response cannot be parsed, the completion callback never runs. Whatever waits on that callback is left hanging. The callback should run once every time the task finishes, whether it succeeds or fails.

In `run`, `InitMoneyInfoRunnable` calls `OnPre`, then `doInBackground`, then `onPostExecute`, all inside one try block, and the catch is empty. If `doInBackground` returns false, such as when the network is unavailable, `onPostExecute` still runs. If it throws a `JSONException`, or `OnPre` throws, control jumps to the catch and `onPostExecute` is skipped without any sign. The comment on `doInBackground` even describes that skip. Callers then never hear that the work ended. I am moving `onPostExecute` out of the try so it runs after the try/catch on every path. A finally block would also work, but calling it after the catch keeps it simple, and an exception thrown by `onPostExecute` itself will no longer be swallowed.

The code that handles `onPostExecute` now gets called after a failure. It needs a look to confirm it copes with missing or partial data instead of assuming a successful parse. I am also updating the comment to match the new behaviour. A test should feed a response that makes `doInBackground` throw a `JSONException` and check that `onPostExecute` is still called exactly once. A second test should check that the no-network path still reaches it.